The mod is moving to the newer Minecraft API, where the old block, item and text packages it uses no longer exist, so the fluorite ore block no longer compiles. After the move, hovering over fluorite ore should still show the same blue hint, "Can Be Found In The Overworld", shown below any lines the parent block adds. It should appear for every stack and whether or not advanced tooltips are on. Players rely on that hint to know where to look for the ore.

At present FluoriteOre overrides func_190948_a, which takes an IBlockReader, a list of ITextComponent and an ITooltipFlag. It calls super first and then appends a TranslationTextComponent whose key is the literal sentence. The colour is set by building a new Style set to TextFormatting.BLUE. All of those types come from the old packages (net.minecraft.util.text, net.minecraft.item, net.minecraft.world, net.minecraft.client.util, net.minecraft.block.material), which the new API replaces. DefaultBlock is now built on the new Block.Properties with Material from net.minecraft.world.level.material. So the subclass has to use the new types as well, or the override no longer matches anything.

I map each import to its new home: ChatFormatting, Component, TranslatableComponent, ResourceLocation in net.minecraft.resources, ItemStack and TooltipFlag in net.minecraft.world.item, BlockGetter, and the new Material. The override becomes m_5871_, keeps its parameters in the same order, and still calls super before adding anything, so parent lines stay on top. For colour I could rebuild a Style, but the component can take a ChatFormatting directly through m_130940_, which is shorter and keeps the result the same. I leave the literal sentence as the translation key, so with no lang entry the sentence itself is shown, as before. The rest of the mod's blocks and registration probably need the same move; those still need a look. A test should check that the last tooltip line is that sentence in blue, added for both flag values.